When a user creates a new topic with an uploaded cover image, the topic is submitted without its cover, even though the upload reply contains the image URL. The cover URL from a successful upload should reach the topic request. If the reply has no URL, the topic should still be created with an empty cover.

When the upload reply is parsed, the "data" object is turned into an ImgLoadInfo bean and stored with setDataObj. Later, the success branch (case 1) reads "imgUrl" from resultObject.getDataMap() with "" as the default. The URL is probably only in the bean and never in the data map. That would explain why the lookup falls back to "" and requestData sends an empty cover.

I could read the URL from the ImgLoadInfo bean in case 1, but I haven't confirmed which field it maps "imgUrl" to. Reading it straight from dataJson with optString("imgUrl", "") while parsing is more direct. I'll store it in cover at that point. The map lookup in case 1 then uses cover as its default, so a value in the data map still wins. When the reply has no "imgUrl", optString leaves cover as "", which keeps the existing comment true. A test should check that an upload reply with data.imgUrl leads to requestData using that URL, and that a reply without it still creates the topic with an empty cover.